FzPur serializes and deserializes itself through the `json.JsonHelper` class and the `reflect.GenericTypeReference` type token. The project should use Gson directly for this JSON work, with no in-house wrapper. Behaviour must stay the same: lists of FzPur, single FzPur records and billing Purchase objects all round-trip to and from JSON strings as they do today. The list parser must also keep its promise never to return null, so existing callers that rely on that keep working.

Today every JSON helper in FzPur builds a `JsonHelper` and uses it for `toJson` and `fromJson`. Generic list types come from an anonymous subclass of `GenericTypeReference`, whose `getType()` is passed to `fromJson`. I want Gson's own API to do the same job, so I'm replacing the `json.JsonHelper` and `reflect.GenericTypeReference` imports with `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken`. `TypeToken` follows the same anonymous-subclass-plus-`getType()` pattern, so each call site keeps its shape and only the class names change. I'm not rewriting the methods around a shared Gson instance or a different parsing API, because that would widen the change for no behavioural gain.

Edge cases to keep. `convertJsonToArray` already turns a null result into an empty ArrayList, and Gson returns null for null or empty input, so that fallback still matters. Parse exceptions are caught there and in `convertJsonToFzPur`, so malformed JSON still goes through the existing catch paths. The unchecked cast to `ArrayList<FzPur>` stays as it is. `toPurchaseToStringJson` now serializes `Purchase` reflectively through Gson. Whether that output matches the old helper's field naming probably needs a look. The `@ServerTimestamp` Date field's format under Gson's defaults also needs checking.

Other things to change: the Gson dependency must be present in the build, and any ProGuard or R8 rules that covered the old helper may need to cover Gson's reflective use. The class is `@Keep`, which helps. A test should round-trip a list and a single FzPur, check that null or empty input gives an empty list, and check that malformed input does not throw.